When a selected character wraps or spans more than one line box, the hit area for a selection cursor covers only one rectangle. Dragging a selection cursor can then miss or pick the wrong cursor. Cursor hit testing in UbbView should account for every rectangle a character occupies.

In UbbView's touch handling, each cursor's hit area is the rect of its end character. That is the rect of character startIndex for the start cursor and of endIndex - 1 for the end cursor. Both come from documentRender.getSelectRect and go to UbbHelper.getCursorState together with x and y. A single Rect cannot describe a range that spans several line pieces, so getSelectRect is changing to return a List<Rect>. Here I only have to hold startCursor and endCursor as lists. UbbHelper.getCursorState probably needs a matching signature that tests the point against all rects, or against a combined or last rect. RectUtil's getFullRect and getLastRect look meant for that.

Other callers of getSelectRect, such as selection drawing and cursor placement, probably also need updating, and I'll search for them. getSelectRect might return an empty list, for example at the document edge. In that case getCursorState must not throw, and RectUtil already treats an empty list as a null or empty rect. A test should check that a touch on either piece of a split character selects the right cursor, and that an empty list gives no cursor state.